The interstitial ad handling in the image grid adapter calls AdMob through unclear single-letter names: a() to check whether the ad is loaded, a(listener) to attach a listener, and c() and a() as the close and load callbacks. These do not match the SDK's documented API, so the adapter probably does not build against it, and the close and load callbacks may never fire. The adapter should use the SDK's real method names and keep today's flow unchanged: open the image viewer at the tapped position, request a new interstitial, and reset the retry count.

When a thumbnail is tapped and the ad network is AdMob, the adapter takes one of four branches. They depend on isInterstitialEnabled(), isInterstitialAllowed() and getInterstitialAd().a(). When all three are true, it attaches a listener and calls showInterstitial(), and it starts PembukaImageActivity only from the listener's c(), passing the position as a string extra. In the other three branches it starts the viewer at once and then attaches the same kind of listener. Every listener's c() starts the viewer, calls requestNewInterstitial() and then super.c(). Every listener's a() sets the retry count to 0 and calls super.a().

The problem is the names. a(), a(AdListener) and c() are not the names the AdMob SDK exposes for isLoaded(), setAdListener(), onAdClosed() and onAdLoaded(). Every overridden method carries @Override, so against the real AdListener these are compile errors. If the annotations were dropped, the result would be worse: the methods would be plain new methods that the SDK never calls. The viewer would not open after the ad closes, no new interstitial would be requested, and the retry counter would never reset. The load check a() has the same problem, so the branch choice itself depends on a call that does not exist.

The fix is to call the SDK by its public names throughout: isLoaded() for the branch condition, setAdListener() to install the listener, and onAdClosed() and onAdLoaded() for the overrides and their super calls. The bodies stay exactly as they are. One option the code suggests is a small wrapper in IklanChache so the adapter never touches the ad object directly. I prefer not to add one here. IklanChache's own showInterstitial() also gates on interstitialAd.a(), and it needs the same switch to isLoaded(), so the helper itself gets the same treatment. A plain rename keeps this file in line with GalleryAdapter, MainMenuActivity and SplashActivity, which need the same renames of their listener callbacks and load checks. MainMenuActivity also needs AdSize.g replaced with AdSize.SMART_BANNER. I also update the comments that mention a() and c() so they describe the real callbacks.

Edge cases stay as they are because control flow does not change. The listener set on each tap replaces the previous one, so a close callback uses the position of the most recent tap. In the three branches where the ad is disabled, not allowed or not loaded, the viewer opens at once, and if an ad later closes, onAdClosed() opens it again with the same position. That duplicate open is worth looking at separately, but it is not part of this rename. I do not want to mix a behaviour change into what should be a mechanical fix. The failed-load override between the two callbacks needs a check to make sure it also uses the SDK's name. Any other files that still call a() or c() on the ad objects probably need the same treatment.

Once the names match, the compiler will check every override, which is the main safeguard. After this file, I still need to search the project for other overrides that use these names.

Tests should cover the branching and the callbacks. With a loaded ad that is enabled and allowed, a tap must not start the viewer until onAdClosed() runs, and it must then start it with the tapped position in EXTRA_IMAGE_POSITION and call requestNewInterstitial(). With an ad that is not loaded, disabled or not allowed, the viewer must start immediately. onAdLoaded() must reset the retry count to 0.